The view models each import a dispatcher-provider type called CoroutineDispatchers from different, inconsistent packages (dispatchers, core, util, coroutines). The gift view screen should take the app's shared session/dispatcher type from the network package like the others, so the screens resolve against one dependency.

Right now GiftViewViewModel imports CoroutineDispatchers from a dispatchers package and keeps it in a public final dispatcherProvider field. Its constructor takes it along with a GiftRepository and null-checks it with Intrinsics.checkNotNullParameter. Sibling view models pull a type of the same name from different packages, so there is no single provider type to wire up. The common type going forward is DefaultSession in the network package, so I am switching the import, the field type and the constructor parameter over to it. I keep the name dispatcherProvider so callers and the null check do not change.

I could leave a type alias or adapter that keeps the old name, but that would keep the scattered packages around, so I am doing a direct swap. Whatever constructs this view model, probably a DI module, has to supply a DefaultSession now. I still need to check that every place using dispatcherProvider finds the same members on DefaultSession. A test should confirm the view model builds with a DefaultSession and still rejects null.